Scheduling the 30-second forced login retry in LoginWorker is cluttered by a redundant millisecond conversion and a hand-written overflow check that can throw. I want the retry scheduled simply with a 30-second initial delay, so the code is easier to read and has no needless failure path.

When the first attempt was within the last 30 minutes, LoginWorker builds a one-off forced retry. Today it runs TimeUnit.MILLISECONDS.toMillis(30_000L), which converts milliseconds to milliseconds and does nothing. It then compares Long.MAX_VALUE minus System.currentTimeMillis() against that delay and throws IllegalArgumentException if the sum would overflow. With a fixed 30 000 ms delay and a real wall-clock time, that branch can never be taken. It is dead code that reads as if it guards a real risk, and it adds an exception path to the retry scheduling.

I'll pass 30_000L with TimeUnit.MILLISECONDS straight to retryBuilder.setInitialDelay. That replaces both the conversion and the manual guard. I'm not wrapping the check in a helper, because there is nothing real to guard. If WorkManager validates delays itself, that is probably enough. The network constraint and the forced-run behaviour stay as they are. A test should check that the enqueued request carries a 30 000 ms initial delay and a CONNECTED network requirement.